Popup sizes in the view models and in CustomPopup's builder defaults are given as bare -1 and -2. A reader has to remember Android's layout-param values to know that these mean match-parent and wrap-content. The sizes should read clearly, with no change in how any popup looks or behaves.

In CarInfoViewModel the bottom popup is built through CustomPopup.CustomPopupBuilder with size(-1, DensityUtils.dp2px(200.0F)). The -1 means full width only because it equals ViewGroup.LayoutParams.MATCH_PARENT. The same magic numbers appear in AddPathViewModel, GoodListViewModel and PathListViewModel, where some calls pass -1 for both dimensions. The builder's own width and height defaults are -2, which is WRAP_CONTENT. I want to use the named constants everywhere. Since they have the same values, the width and height that reach the PopupWindow stay the same.

Each touched file needs an import of android.view.ViewGroup, and so does CustomPopup itself. I'm keeping the literal as an argument and not adding a matchWidth()-style method to the builder, because the constant already says what it means without widening the builder's API. The fixed 200dp height stays as it is. Because the values don't change, a test needs only to confirm that the popups still open at full width with the same height.